TokenSourceRepository does not line up with ByteStreamWriter, which now implements it. The interface declares getState() with an unclear ds0 return type, and its storeText, clear and storeBytes methods declare no ClientException. Implementers need matching signatures that also report the Rust-side client error to callers.

Right now TokenSourceRepository declares getState() returning ds0, an unclear type, and none of its suspend-style methods declare a checked exception. ByteStreamWriter is being reworked to implement this interface in place of ByteStreamWriterInterface. Its getState() decodes through RecordFfiConverter and returns a Frame. Its storeText and storeBytes throw ClientException, and probably clear does too. An overriding method cannot throw a checked exception its interface doesn't declare, and it cannot return a type the interface doesn't allow. So I am changing the interface to fit the implementer instead of wrapping the exceptions inside ByteStreamWriter.

The plan is to make getState() return Frame, add throws ClientException to storeText, clear and storeBytes, and import io.livekit.uniffi.ClientException. isAvailable still declares no exception. Any other implementers of TokenSourceRepository, and any callers that catch errors, probably need a look. A compile check that ByteStreamWriter overrides each method cleanly is the main test. A runtime test should confirm that a failed write after close surfaces as ClientException.